When bookmarking the current tab's page fails to be saved, the app still shows the "bookmark added" toast, so users are told a bookmark exists when it doesn't. A failed save should show neither the "added" nor the "already exists" message.

Right now addBookmarks builds a bookmark from the current tab, calls BookmarkDao.getInstance().addBookmark, and picks the toast with a single ternary: -2 means bookmark_exists, and anything else means bookmark_added. That "anything else" includes -1, which I take to be the DAO's failure code for an insert that doesn't go through, though I still want to confirm that in addBookmark. So a failed insert currently shows a success message, which is wrong.

The smallest fix is to skip the toast entirely when the result is -1 and keep the existing ternary for every other value. I'm not adding a failure toast, because no failure string appears among the resources used here and the task only asks that a failure claim neither outcome. I'll also update the method's doc comment. A test should check three cases: -2 shows bookmark_exists, a success value shows bookmark_added, and -1 shows no toast at all.